In the comments fragment's refresh handling, the local variable holding the running comment count is named `temp`. That name hides what the value means and makes the increment and decrement logic harder to follow. It should carry a descriptive name, with behaviour left exactly as it is.

When the comment list reloads, the code copies `mCommentsNum` into a local called `temp` and falls back to "0" if it is null or empty. It then adds or subtracts one depending on `addcomments`, writes the result into `mTvLeijiComments`, and stores it back into `mCommentsNum`. The name `temp` says nothing about the value. The existing comment already talks about "a missing or empty count", so the code and its comment describe the same thing in different words.

I'll rename the local to `count` in every place it appears: the null or empty check, the "0" fallback, and the four `Integer.valueOf` calls. Nothing else changes. The parsing, the displayed text and the stored value stay as they are, so the `-1` result the comment mentions still happens. I'm not reworking the repeated `Integer.valueOf` calls here, because that would go beyond a naming cleanup. No test needs to change. Any existing checks on the displayed total after adding or removing a comment should still pass as written.